Buttons built through the shared widget factory, and the BACKSPACE keys on the login and change-password keypads, show text that looks cramped or cut off in their fixed-size slots. The captions should fit cleanly inside the buttons so the touch-style screens stay readable.

Today createButton in WidgetFactory gives every button BUTTON_FONT, which is Arial bold at 14, and leaves the look-and-feel's default margin in place. The text sits below the icon, since setVerticalTextPosition is BOTTOM. With that much padding and that font size, longer captions probably run out of room and get elided. The BACKSPACE buttons on LoginPanel and ChangePasswordPanel have the same problem in a worse form. They are given an explicit size from UIResources (ButtonBackSizeX and ButtonSizeY) and hold a long word.

Hard-coding larger button sizes would break the layouts that depend on those resource values, so I keep the sizes and reclaim space instead. I drop BUTTON_FONT to 12 and set a small 2-pixel margin in createButton. For the two BACKSPACE buttons I set a zero margin and derive a 12pt version of their existing fonts, rather than changing KEY_FONT or the panel's BUTTON_FONT, so the other keypad keys keep their size. The first-time instructions text area in ChangePasswordPanel also moves down from 16 to 15 so it fits. Every factory-made button is affected, so each screen still needs a visual check. A test could assert that createButton returns a button using a 12pt bold font with 2-pixel insets.